The app misbehaves around ads and links. An app-open ad stays in memory after it is shown, so a later return to the app reuses a used-up ad instead of loading a fresh one. When the ad backend returns an empty list, the home screen's ad callbacks throw instead of simply showing no ad. A web link opened from the app should launch as a plain VIEW with no MIME type, which today's privacy link does not do. I want these behaviours fixed, and I want the service tests to cover them so they do not come back.

AppOpenManager.showAdIfAvailable checks that no ad is showing and that isAdAvailable holds, then calls appOpenAd.show on the current activity. Nothing clears appOpenAd afterwards. The existing test only checks that the stored ad's shown flag is set after a stop/start cycle, so it passes even though the same object would be shown again on every later start. I want the manager to drop the ad once it is dismissed, so the next foreground start loads a new one. The plan is to attach a full-screen content callback just before show. The callback's method names are unclear, but one marks the ad as showing and the other, on dismissal, nulls appOpenAd and resets isShowingAd. I prefer dismissal over clearing right after show because show only starts the ad, and isShowingAd has to stay true while it is on screen.

In the test, I keep a reference to the ad before the second start and assert it was shown. I then assert that isAdAvailable is false, which probably relies on the test double signalling dismissal right away. After one more stop/start and a wait for availability, the stored ad must not be the same instance. That last check is what actually pins the reload.

For the ads list, MainActivity's two Retrofit callbacks only test isSuccessful and a non-null body, then call get(0). An empty list throws inside onResponse. The fix is to also require a non-empty body and otherwise leave the ad out. Album, save-video and video-preview screens probably fetch the same list, so they need a look for the same unguarded get(0). The new test takes the ad response out of the fake backend and puts it back in a finally block, so other tests are unaffected. It then starts home and presses back to open the exit dialog. It builds AlbumActivity, SaveVideoActivity, and VideoPreviewActivity, the last with SelectedVideo.video set to a minimal model. It waits about a second for the callbacks to run. It asserts that the exit dialog's fl_adplaceholder and the album's banner_container have no children. The other two screens only need to come up without crashing. The exit dialog is reached through reflection on exitDialog. Since its yes button should now dismiss the dialog before finish, the dialog must not leak.

On links, openPrivacyPolicy currently sets the type to text/plain alongside an https URI. A browser matching on scheme may then not resolve the link, so it should set only the data. The service test for a notification opening a URL already checks the action and data string. I add a null-type check there so that path keeps launching a typeless VIEW too.

Some changes land in other files. MainActivity registers installStateListener in checkForAppUpdate but never removes it, so onDestroy should unregister it, and the main-screen test can check that the update manager's listener list is empty after destroy. The WhatsApp tests gain checks that playing a video passes the file's URI.